The main screen does not build against the current dialog classes. The mobile-data confirmation dialog and both update prompts (the market-install one and the browser/force-update one, in each of the two places they appear) call builder and dialog methods that the dialog API does not provide. The screen should compile again. The data confirmation should still be dismissable by tapping outside and still show its explanatory text. The update prompts should actually appear and stay non-cancelable, with their action button working as before. Without this, users never get the data warning or update prompts.

Right now the data confirmation builds its dialog through smartDialog.getBuilder() with setCancelable(true) and setMessage(...). The update paths construct an UpdatePromptDialog or ForceUpdateDialog, call setCancelable(false), and then register their click handler through setCancelListener. As far as I can tell, the builder exposes setCancelOnOutside and setContentText rather than those names. The update dialogs take their action listener through show(OnClickListener), which presents the dialog and wires the button in one step. BaseDialog has no setCancelable, so the false flag on the update dialogs has nowhere to go. The cause is a mismatch between the call sites and the dialog API. The likely effect is a failed build, or at best update prompts that are never presented, because nothing calls show.

I'll align the call sites with the existing API and not reintroduce the old names as aliases in the dialog classes. I'll rename the builder calls. I'll replace setCancelListener with show(listener) so the same anonymous listener, which runs initView/loadData or the unknown-sources check, becomes the button handler and the dialog is displayed. To keep the non-cancelable behaviour, BaseDialog gets a setCancelable that forwards to the wrapped dialog when it is non-null. One edge case needs checking. If a subclass creates its underlying dialog lazily inside show, then calling setCancelable(false) before show is silently ignored by the null guard. I still need to look at how UpdatePromptDialog and ForceUpdateDialog build theirs.

The four update blocks come in two near-identical pairs, so every copy must change consistently. I should also confirm that setCancelOnOutside(true) matches what the old cancelable flag meant for the data dialog. Tests should check three things. The data confirmation shows its content text and closes on an outside tap. Each update dialog is displayed and ignores back presses. The action button runs the handler it ran before.